The platform SDK's public entry class only lets a game log in, cancel and log out. A game cannot yet take payment for an order, open the user's account center, put the usual floating account button over its screen, report role data when a character is created or enters the game, or tear the SDK down on exit. Games integrating the SDK need all of these. Pay results should come back as 106 (paid) or 105 (left the pay center unpaid). Price is given in yuan. Releasing should close SDK screens, remove the button and clear the saved login before confirming.

Today the singleton holds a login listener, a cancel-login listener and a logout listener. It can start the login screen and talk to the account API. The logout listener has only a setter, so nothing else in the SDK can reach it. The pay center and user center activities, and the UserCenterActivity logout path, need the same listener the game registered. So I'll add getters for the logout listener and for a new pay result listener. The pay center reads that listener when the player comes back from the pay page and reports 106 or 105.

Entering the pay center is just an Intent to PayCenterWithNoSelectActivity. It carries the server id, the game's order number, an int price in yuan and the product title, keyed by the activity's public constants so both sides share one set of names. The user center is a plain start of UserCenterActivity from the game's activity. I'll keep both as thin launchers. Balance checks, order creation and the pay page belong to the activity, not to this facade.

The floating button needs the most care. I'll inflate the float layout into the activity's android.R.id.content as a child view. I'm choosing this over a window-manager overlay because it needs no overlay permission and dies with the activity. Its click opens the user center from that activity. I keep one view and remember it in a field. If the game calls show with a different activity than the one the view lives in, the old view is recycled first, so it doesn't leak or open screens from a dead activity. Hide only sets the view to GONE so the next show reuses it. Recycle detaches it from its parent and clears the field. The layout id comes from ResourceLoader. If Layouts.floatview is still 0, the loader probably hasn't been set up in this process, so I call ResourceLoader.init(act) before inflating. Show takes a Context because that is what the game passes, but it casts to Activity. Callers must pass their activity.

Role data reporting wraps AccountApi.collectRoleData with the data type, server id, role name, level and an extend string. The game gets no callback here. Success and failure are only logged through Logger under the class TAG, because a failed report shouldn't disturb gameplay. I still need to confirm collectRoleData exists in AccountApi with that signature, or add it there.

releaseRes finishes every SDK activity through ActivityLifecycle.finishAll, recycles the floating button and calls AccountManager.clearSavedLogin. Only then does it call the listener with SUCCESS, so the game gets the callback after cleanup is done. finishAll and clearSavedLogin need checking or adding in those classes. The imports for Context, LayoutInflater, View, ViewGroup and the new activities come along with this.

Tests should pin down a few things. Entering the user center starts UserCenterActivity from the game. It shows the logged-in account name and bind state. Switching account reaches the registered logout listener. Showing the float adds exactly one view to the content. Showing it again reuses that view, and showing it on another activity recycles it and adds a new one there. Hide leaves the view attached but gone, and recycle detaches it. For payment, the started intent carries the four extras. The pay center stays unpayable until settings arrive. Returning from the pay page gives 106 when the order is paid and 105 when the player leaves unpaid. releaseRes should leave no saved login and call back SUCCESS. Tests must recycle the float in teardown, since the singleton outlives each test activity.